The album play task still depends on the old package layout. It points at the legacy detail fragment, the old track model, the old query helper and the old playback request shape, so it no longer fits the reorganised app modules that the surrounding screens now use. I want this task to run on the current library, playback and background-job APIs. Behaviour must stay the same: tapping a track on an album screen fetches that album's songs, starts playback at the tapped index, and records the album as the source.

Today the task implements TaskRunner.Task and holds an AlbumDetailFragment and a start position. In run() it loads ArrayList<Track> through PlaylistQueries.getAlbumTracks(albumId) and wraps the result in a PlaybackController.PlaybackRequest built from PlaylistActions.toPlaybackList. It then sets startPosition, sourceId and a PlaylistActions.SourceType.Album tag before calling PlaybackController.play. The other activities in this move now import from app.jukebox.util, app.library.album, app.media.*, and app.runtime.JobRunner. That leaves this class tied to packages the rest of the code is leaving, so it needs to follow them.

I am doing a straight port and not reworking the logic. The fragment type becomes AlbumFragment, and the task implements JobRunner.BackgroundTask with execute() in place of run(). Songs come from MediaHelpers.getAlbumSongs. The queue is a PlaybackController.PlayQueue built from MediaUtils.toIdList. The index goes into its position field, and the source tag becomes MediaUtils.MediaSourceType.Album. The stray albumFragment.getActivity() call has no visible effect, but I keep it so behaviour does not shift during the move.

The main thing to watch is ordering. The start position indexes into whatever order getAlbumSongs returns, so that order must match what the album screen displays. If it does not, tapping one row plays another; I will check that. Every caller that schedules this task also has to submit it through JobRunner, and AlbumFragment must still expose albumId. A test should fetch a known album, start at a middle index, and assert that the queue ids, the position, the sourceId and the Album source type all come out correctly.